Several screens, including the search screen's call action, convert the stored user id through an odd-named `ToolNumber$$CC` helper instead of the plain `ToolNumber` utility. All callers should use `ToolNumber` directly, so the code is consistent and readable while the "cannot call myself" check behaves exactly as before.

In `ActivitySearchNew.call`, `searchBean.getUid()` is compared with the logged-in id from `UserConfig`, converted with `ToolNumber$$CC.toInt$$STATIC$$`. A match shows the `cannot_call_myself` toast. Otherwise `CallDataManager` opens the caller activity. I'm not sure why that helper has this form. The plain `ToolNumber.toInt` looks like the intended entry point, and one adapter already imports both classes. I'll import `ToolNumber` and call `toInt` on it, and keep the comparison and both branches as they are.

This is not a change local to this file. `FriendListActivity` has the same self-call check. `LivePageBaseZegoNew`, `LiveZegoBaseActivity`, `RankListAdapter` and `FamilyAnchorListAdapter` use the `toLong` variant. `LivePageBaseZegoNew` also uses `ToolView$$CC.setOnClickListener$$STATIC$$`. Where a file ends up importing both classes, the extra import goes.

I still need to confirm that `ToolNumber.toInt` handles an empty or non-numeric id the same way as the old helper, because the default it returns decides whether a logged-out user could match a uid. A test should pin down that your own uid gives the toast and a different uid navigates to the caller screen.